The sale-pix analytics tag implementations are inconsistent. Some expose the primary and secondary actions as functions and others as properties, and they build actions through differently named helpers. The header and screens should read these actions the same way on every screen, so shared code can rely on one contract.

In the pix selector bottom sheet tag, primary and secondary actions are overridden as getPrimaryAction() and getSecondaryAction(), built through getAction. The branching picks valueless, face-to-face or regular tag resources. Other screens, such as the sale name and client name sheets and the face-to-face review and success tags, already override primaryAction and secondaryAction as properties, using resolveAction or actionFromTags. The shared header setup and the activities then have to guess which form each tag uses.

I am turning both overrides into properties with a getter, so they are still recomputed on each read. The if/else-if/else resource choice based on isValueless() and isFaceToFace() stays exactly as it is. Every helper call moves to buildAction. This probably needs a check that the base interface declares these as vals and provides buildAction. A test should confirm that each variant still maps to the same tag resource.